The code that builds the native ad view holder from an inflated layout is noisier than it needs to be. Every lookup carries an explicit cast that the compiler can infer, and the local variable has a "video" name even though the holder is a general media-view holder. I want this block tidied so it reads cleanly and lint stops flagging redundant casts. Binding must behave exactly as it does now, including for missing or mismatched view ids.

Right now the renderer creates an ADXMediaViewNativeViewHolder, stores the inflated view as mainView, and fills in the title, text, call-to-action, ad choices container, media view container, icon container and advertiser name fields. Each value comes from view.findViewById with an explicit cast to TextView or FrameLayout. The local is named nativeVideoViewHolder, which suggests something video-specific. It isn't: it is just the holder this renderer returns.

The generic form of findViewById infers its return type from the assignment target, so the fields' declared types already drive the casts. I plan to drop the casts and rename the local to something neutral. This relies on compiling against an SDK where findViewById is generic, which is probably already true but still needs a look at the build config. The cleanup doesn't change behavior. An id missing from the layout still returns null, and a view of the wrong type still throws ClassCastException, because the compiler inserts the check at the assignment. That means the existing comment about null fields and throwing casts stays accurate and should be kept. The empty-holder early return above this block doesn't change.

I'm not reworking the binding itself, for example by wrapping lookups to swallow type mismatches. That would be a behavior change, and it is outside what this cleanup is meant to do. A test should check three things: a layout with all ids populates each field with the matching view; an id absent from the layout leaves its field null; and a view of the wrong type still fails with a class cast error.